The Robolectric UI tests each carry their own copies of the same small helpers: showing a home tab, opening the screen that was just started, checking which screen was started, and reading a text view. The mine, message and disciple tests already differ slightly in how they do this. Worse, screens built in a test are never torn down, so they stay subscribed to the event bus after the test ends and can react to later events. I want one shared set of these helpers, and every screen a test opens cleaned up when that test finishes.

Right now MineTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call pause().resume() when the user comes back from login or the account screen. It has private helpers: mineTab taps tabMine and waits for the "tab3" fragment's view, open builds the next started activity from its intent, next asserts which class was started, and text reads a TextView under a View. MessageTest has its own mine and open, and DiscipleTest has discipleTab, tabText and disciple. Because text only takes a View, callers keep reaching for findViewById(android.R.id.content) on activities and on the dialog.

The real problem is lifecycle. Every activity these helpers build stays created and resumed after the test, and nothing destroys it. Screens that register on the event bus therefore stay registered past the end of the test, and past the moment StubServer stops, so a stale screen can pick up events meant for a later test. The fix belongs in AppTestBase, which already owns the @Before and @After hooks. Patching each test class would not be enough.

So AppTestBase gets one place that launches screens and records their controllers in a list, and stopServer closes each one before StubServer.stop(). I skip controllers whose activity isDestroyed(). Screens that finished themselves during the test, such as AccountActivity after logging out or FeedbackActivity after sending, are finishing but are probably not destroyed, so close() still has to take them through pause, stop and destroy as far as they got. home() and signIn's LoginActivity go through the same launch path, and open does too, so activities opened from an intent are tracked as well. The class comment should say this, so nobody goes back to calling buildActivity directly.

Each test's variant of the other helpers moves to the base. tab(main, index) maps the index onto a TABS array of tabHome, tabSave, tabDisciple and tabMine. It taps only when that tab is not already selected, waits for the fragment's view, and returns it, which replaces mineTab, mine and discipleTab. started(from, screen) asserts the next started activity, the way next did. comeBack(main) stands in for home.pause().resume(), so tests no longer hold a controller. text probably needs overloads for an Activity and a Dialog as well as a View, so that text(account, R.id.tvPhone) and text(getLatestDialog(), R.id.tvContent) read directly. The viewmodel and Act2 hooks that DiscipleTest keeps privately look like they move up too, but I still need to check that move against DiscipleTest's @After.

In MineTest this leaves only image as a private helper, along with the now-unused imports of Activity, Intent, Fragment, Robolectric and ActivityController. MessageTest loses its copies of mine, open and text. DiscipleTest switches to home() and tab(home(), 2), and its tab text checks go through the shared text.

The tests should read and assert exactly as before: the signed-out "未登录" and "--" figures, the alias being set and then removed, the logout dialog text, the about screen values, and the 100-character cut in feedback. What the change adds is that after each test no screen it opened is left alive. The first check is that the whole suite still passes when run in one JVM in any order, and that closing an already-finishing activity in @After does not throw.